The location result handler in class f duplicates its one-shot reply guard. Both the success path and the error path carry the same "reply only once, then stop the client" block. Consolidate it so the two paths cannot drift apart. Behaviour must stay the same: one answer per request, and the client is stopped once.

Right now, when b is not an io.flutter.plugin.common.g, the location callback and the error callback each run the same sequence. They check replied and return early if it is set. Otherwise they set it, call c.c() if c is non-null, and then answer the filepicker e result, with c(...) for success and a(...) for errors. The two copies are identical apart from the final call, so any fix made to one has to be remembered in the other. I'm moving the check-set-stop sequence into a private helper that returns true only on the first call. Both paths then send their answer only when it returns true. I prefer a boolean gate over passing a callback into a helper, because it keeps each call site readable.

The order of operations stays as it is: the client is stopped before the result is answered. The g branch is untouched and still answers every time, with no guard. The helper does not synchronize replied, so if the callbacks can come from different threads the race that exists today remains. Tests should cover three things: a success followed by an error gives exactly one reply, an error followed by a success gives exactly one reply, and c.c() is called once, with no failure when c is null.